Several functions bind a freshly built value to a local, then return it on the very next line. One case is the album discard confirmation dialog's onCreateDialog, another is the Glide URL with a sanitized cache key. These temporaries add noise and lint warnings. We want these functions to return the built expression directly, with no change in behaviour.

In AnnivAlbumDiscardConfirmationDialog, onCreateDialog builds an AlertDialog from requireContext(). It sets the discard title and message, wires the yes and no buttons to onPositiveClick and onNegativeClick, calls create(), and stores the result in a local named dialog only to return it. The same pattern shows up in PhotoRequests, where an anonymous GlideUrl subclass overrides getCacheKey to drop everything after "?". It is put in sanitizedUrl and then returned. In both places the local carries no extra meaning and is never touched between assignment and return. Kotlin style checks usually flag this.

I'll return the builder chain and the object expression directly. I keep the block body and don't switch to an expression-bodied function, so the override signatures and layout stay the same and the change stays small. The comment about the cache key stays next to the object. The dialog's text and handlers, and the cache-key logic, should stay exactly as they are. Existing tests of the dialog buttons or the cache key should still pass unchanged.